The input bar's button icons (voice, keyboard, expression, plus and send) take their tint from a style colour called "icon color 2". The name says nothing about what it colours, so anyone configuring the input bar has to guess. Expose this colour under a name that clearly refers to the input bar buttons, keep its white default, and have the icons use it.

In InputBarController, the two input layouts get a background from style.getIconColor(). The five buttons, voiceButton, keyboardButton, expressionButton, plusButton and sendButton, each get a drawable from DrawableTinter.tintWithColor, tinted with style.getIconColor2(). The "2" suffix carries no meaning. It also sits right next to getIconColor, which suggests a second icon colour, when in fact it is the tint for the buttons. The config classes have the same naming: EntryMaskConfig has iconColor2 with a getter and a fluent setter, InputBarSettings has iconTint2, and ChatInputBar reads getIconTint2.

I'll rename the field, getter and setter to buttonColor, getButtonColor and setButtonColor, defaulting to Color.WHITE and still returning the config for chaining. In InputBarSettings the parallel names become buttonTint, getButtonTint and setButtonTint. Each controller then reads the new getter for all five icons. I considered keeping the old methods as deprecated aliases, but a clean rename keeps the API small. Any callers outside these classes will probably break at compile time rather than silently, and I'll search the project for remaining setIconColor2 and setIconTint2 uses. A test should check that the default stays white, that setButtonColor returns the same config instance, and that a custom colour reaches the tint of every one of the five buttons while the layout backgrounds still use getIconColor.